Code that needs the app object or the signed-in user currently calls accessors with a trailing "2" in their names. The names do not say what sets them apart, and they sit next to a similar-looking session method that returns a different type. The app object and the current user session should be reachable through plain, descriptive names, with no change in behaviour.

Today `GeApp.getInstance2()` casts the base `getInstance()` result to `GeApp`, and `getSession2()` lazily restores the cached `AccountApi.User` from storage. Every caller, including this registration fragment, the login fragment, `GeActivity` and the account tests, goes through these odd names. I'll let `GeApp` declare its own static `getInstance()` returning `GeApp`. A static method hides rather than overrides, so inside it I must call `P4PNextApp.getInstance()` explicitly, or it would recurse into itself. For the user accessor, `getSession` is probably taken already: the tests call `getSession()` on the app and get a `ConfigResult`. So I'll use `getCurrentSession()`, which reads clearly and does not clash. `hasSession()` and `isLoggedIn()` need to switch to the new name too.

This is purely a rename, so behaviour stays the same. A null session still throws inside the web-activation task and is caught and logged there. All call sites across the project need updating, including ones in files I haven't opened yet. Callers that still use `P4PNextApp.getInstance()` keep getting the base type. The existing account tests should keep passing with the new names. Web registration should keep the anonymous id, clear `isAnonymous` and report the user as logged in.